The address list adapter is called `AddressAdapter2`. The name says nothing about what it does, which is show each address's name with its district underneath. The wanted result is a name that describes that role, used the same way everywhere the adapter appears. That makes the address screens easier to read and maintain.

In `AddressActivity`, the address `ListView` is backed by an `AddressAdapter2`. It is built from the application context and an `ArrayList<AddressModel>`. The class's own comment says it shows each address's name with the district underneath, but the trailing "2" only hints that some other address adapter exists. I'm renaming the class to `AddressSuggestionAdapter`, which states its purpose. I'm not adding a new wrapper and leaving the old class around, because two names for one adapter would keep the confusion alive.

The rename touches the class file, this activity's import, field type and constructor call, and the same three spots in `MyMapCarAddressSearchActivity`. Other references, such as layouts or further usages, probably don't exist, but I still need to check them. Behaviour should not change: same constructor arguments, same `BaseListAdapter<AddressModel>` base. A test therefore only needs to confirm that the project compiles and that both address lists still show name and district rows.